AdEventBuilder reports ad events through two helper classes whose names are unreadable: one checks for empty strings and the other is the API client. Those classes are being given descriptive names across the SDK, so this file has to point at the renamed ones or it will no longer compile. Event uploads must behave exactly as they do today.

Right now AdEventBuilder builds a cghypn6 params object. It sets the param value to an empty string when fpphqllc2.isStringEmpty(paramValue) reports it empty, and otherwise uses paramValue as given. It then hands the params to xuhgpnhsn0.getInstance().uploadUserEvent with a Response.Listener whose onResponse does nothing. The empty-string helper is now SdkStringUtil in the same iqhi5 package, and the client is now SdkApiClient in qyersm7. SdkApiClient already offers a singleton getInstance() and uploadUserEvent(cghypn6, listener, errorListener), which posts to "v1/user/event". So the fix is only to swap the two imports and the two call sites. I could keep the old names as thin forwarding aliases, but that would leave two names for the same class. Since SdkCore already imports the new names and SdkUserManager imports SdkApiClient, I will follow them.

Nothing else in this file changes. cghypn6 keeps its name, and the ternary and the empty response listener stay the same. I still need to search the project for any other references to fpphqllc2 or xuhgpnhsn0. A test should check that an empty or null paramValue is sent as "" and that the upload still goes to the user-event endpoint.